Starting a tax retrieval from the side menu's Abruf entry does not carry the user through to the end. After the setup's start and the form, the status screen ("Abruf beantragt") should appear. Both the Steuerabruf and Beleg retrieval popups should support this flow.

SteuerabrufPopup currently injects only anonymousService and gets its SteuerAbrufViewModel through viewModels(). In setupContent it observes availability and dismisses the popup with that value. The view model probably needs a ToolbarRepository to move the assistant along or to show the status, but nothing ever supplies one. I'd prefer constructor injection into the view model. However, the view model already seems to expose a settable toolbarRepository property, so the smallest consistent fix is to inject ToolbarRepository into the Hilt entry point. I then assign it at the start of setupContent, before observing, so it is set before anything can emit. BelegabrufPopup has the same gap and gets the same treatment.

An edge case is a recreated view model: setupContent runs again and reassigns the same singleton, which is harmless. For the test, I'll add an end-to-end MainActivityTest that logs in and taps hamburger, navMenuAbrufText and steuerabrufSetupStart. It then fills "Beruf", advances twice with navigationBtnPrimary, and checks that "Abruf beantragt" is shown.